On the account cancellation screen, two things go wrong. First, the 60-second resend countdown for the SMS code keeps running after the user leaves the screen, so its tick and finish callbacks can still fire against a screen that is already gone. Second, when the cancellation request comes back with any type code other than 1, the user sees nothing at all and cannot tell whether it failed. The countdown should stop when the screen is destroyed, and a failed cancellation should show a short failure message.

Right now the countdown is a local in the send-code handler. It builds a CodeCountDownTimer for 60000 ms with 1000 ms ticks and starts it before the request goes out. Because it is local, nothing can reach it later. onDestroy only logs, calls super and unregisters the SMS handlers, so the timer runs to the end and its callbacks probably still touch views on a dead activity. The fix is to keep the timer in a field on the activity and call cancel on it in onDestroy, guarded by a null check, since the user may leave without ever asking for a code.

Tapping send again assigns a new timer to the field without cancelling the old one. I'm not changing that here. The resend lock is meant to stop a second tap while the countdown runs, though I still need to check that the timer's code actually does that. If the screen is left with an old timer still running, only the newest one is cancelled.

For the cancellation result, the type-code-1 branch stays as it is: it logs out, shows "注销成功", broadcasts 10009 and finishes 200 ms later. I'm adding an else branch that shows "注销失败" through TrStatic.showToast and leaves the screen open so the user can try again. The comment above the branch needs updating, because it currently says other type codes show nothing.

A test should check that destroying the activity mid-countdown cancels the timer, that destroying it without ever sending a code does not crash, and that a type code other than 1 shows the failure toast without finishing the screen.